The binding for the language-interpretation layout takes its layout and view ids from AppResources and finds child views through R4.a_2.v, a helper whose purpose is unclear from its name. Nothing about it reads like an ordinary AndroidX view binding, which makes it hard to maintain next to the module's other bindings. These should be brought in line too, since some of them also implement Y1.a_2 rather than ViewBinding. The binding should use the module's standard R resources and the stock AndroidX child-view lookup. Inflating, attaching, and reporting a missing view must behave exactly as they do now.

Right now inflate calls inflater.inflate with AppResources.layout.zm_dynamic_conf_language_interpretation and attach set to false. If attachToParent is true, it then calls parent.addView itself. bind casts rootView to ConstraintLayout before anything else, so that cast can fail with ClassCastException but rootLayout can never be reported missing. It then looks up selectListeningIn, showLan1, showLan2 and txtListeningIn in that order. Each lookup assigns an AppResources.id value to id, calls R4.a_2.v(id, rootView), and breaks out of the missingId block on the first null, so the error names that id.

The need is readability and consistency. R4.a_2.v has an unclear name, and this binding should look like every other ViewBinding in the module. My plan is to switch to R.layout and R.id and to use ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup AndroidX's own view binding uses, and the module's other binding classes are getting the same treatment. I could keep a local helper or wrap the unclear one, but that would just keep a second lookup path alive. One detail to watch: the argument order flips from (id, rootView) to (rootView, id). I also still need to confirm that R4.a_2.v searched the same subtree, not just direct children or something broader. If it did not, a view nested somewhere unusual could start being reported missing.

The ordering has to stay exactly as it is: same field order, same break on the first null, same id left in the variable for the exception message. The ConstraintLayout cast stays ahead of every lookup. The inflate-then-addView sequence also stays the same, so attachToParent true with a null parent still fails just as it does today. This file already implements ViewBinding, so no ViewBinding import is needed: ViewBindings comes in and AppResources is swapped for R. The sibling bindings that implement Y1.a_2 need switching to ViewBinding. Afterwards I should check whether anything still uses AppResources or R4.a_2.v.

A test should inflate the real layout and check that all four fields are non-null and that getRoot() returns rootLayout. A second test should bind a ConstraintLayout that is missing showLan1 and showLan2. It should expect the exception to name showLan1, the first one missing in field order. A third should check that a root which is not a ConstraintLayout still fails on the cast.